The detail screen for a gift red packet shows no list of who grabbed the packet, even though the data loads. Both the first page (with the user's own grab at the top, then the other members) and the pages loaded later should appear in the list. The screen should also show the grab list the same way as the room red packet detail screen, so the two stay alike.

In `GiftRedPacketDeatilActivity`, `initAdapter` passes `redPacketDetailAdapter` to `rvRedPackgetList`, but nothing in that method creates the adapter first, so the list probably gets a null adapter. The load callback builds `dataList`, with the user's own grab first and then `bean.getMembers()`, but never gives it to any adapter. On a later page, the branch that skips this block does nothing with the new members. So the list stays empty. I could keep `GiftRedPacketDetailAdapter` and wire it up, but the room red packet screen already has `RedPacketDetailAdapter`, which takes the same lucky-man rows. Reusing it gives one renderer instead of two copies that drift apart, so I switch the import and the field type to it.

I construct it in `initAdapter` with `new RedPacketDetailAdapter(this)` before `setAdapter`. On the first-page path I call `setData(dataList)`, so a refresh replaces the old rows. In the other branch, which is probably the paging case driven by `start` and `LIMIT`, I call `addData(bean.getMembers())` so rows are appended. I still need to confirm that `RedPacketDetailAdapter` accepts the element type used in `dataList`, and whether the old gift adapter now has other callers or can be removed. A test should check that the first load shows the user's own entry followed by the members, and that a second page appends rows without repeating the user's entry.